The older games screen changes its game list from a background thread. During an auto-refresh poll, rows are replaced or cleared while the adapter is still showing them. After a full load, the shown list is also the same object the next load writes into, so clearing one clears the other. Once a poll or load has failed for lack of internet, a later successful one does not bring the list back, and the no-internet view offers no retry. Rows should change only when a load finishes on the UI thread, and the screen should recover once the feed comes back.

Today DoWork builds each game in doInBackground and adds it to the field newlist. onPostExecute then assigns list = newlist, so from that point the two names refer to one ArrayList. The next onPreExecute, or a swipe refresh, calls list.clear(), which also empties newlist before it is refilled. DoRefresh is worse. Its doInBackground calls list.set(i, ...) for each game, and list.clear() when the count differs from TOTAL_ITEMS, all on a worker thread while the RecyclerView's adapter is wrapping that same list. Its onPostExecute then builds a new AdapterGames over newlist and relies on the aliasing to show the replaced items.

The cause is shared mutable state across threads. The fix I want is for every task to own its rows. DoWork gets its own fresh ArrayList, fills it in the background, and only in onPostExecute does list point at it. DoRefresh copies list in onPreExecute, on the UI thread, so the copy is a stable snapshot. It clears or patches that copy by index in the background and swaps it in during onPostExecute. I could wrap the existing list in synchronization or post each set() to the main thread instead. But the adapter reads the list on the UI thread without locks, and posting per item would spread the update over many frames. Swapping a finished list in one step on the UI thread is simpler and matches what onPostExecute is for. newlist stops being written in these paths; whether anything else still reads it needs a look.

There are edge cases. If a poll starts while list is empty, the copy is empty. Nothing is replaced because the guard checks rows.isEmpty(), and in that case I keep the current list rather than swapping in an empty one. When the count changes, the copy is cleared and CAMBIO hands off to a full DoWork, as before. The remaining nadapterGames.notifyDataSetChanged() in that branch no longer reflects a change to the shown list and probably deserves a later look. onPostExecute also calls getActivity().invalidateOptionsMenu() without a check. If the fragment was detached while the task ran, that throws, so I return early when getActivity() is null. If a DoWork starts while another is still showing its ProgressDialog, the old dialog would be orphaned when the field is reassigned, so I dismiss it first.

The recovery bug comes from INTERNET_OK. The success branch in both tasks never sets it back to true, so after one failure the no-internet path probably keeps winning. I set it to true as soon as the connectivity check and a non-null body pass. The no-internet view also makes retybutton visible so the user has a way out besides waiting.

JsonGamesFragment has the same pattern. Its DoWork clears and merges into list by gameId in the background. It should get the same per-task copy taken in onPreExecute, with the merge done against that copy. I'll apply that there too.

Tests should pin down the threading, not just the end result. With Robolectric I can capture the poll's background runnable through ShadowPausedAsyncTask.overrideExecutor and run it by hand. Then I assert that the first shown row is still the same object, and after idling the main looper, that fragment.list.get(0) is a different object and the adapter still reports 11 rows. A second test starts with the feed server down, waits for the failure state, brings the server back on the same port, advances the clock past the auto-refresh, and expects the full list again with the empty view gone.